When a list item is passed into an intent extra, the code casts it to java.io.Serializable and imports that class only for the cast. The cast is redundant and clutters the code. I want these redundant casts and unused imports cleaned up across the screens without changing what the details screens receive.

Right now HistoryActivity builds an intent for JobRequestDetailsActivity and passes `myJobRequests!![position] as Serializable` under Constants.INTENT_OBJECT. It also imports java.io.Serializable just for that cast. The same pattern shows up in the other fragments and activities that open detail screens, including MyJobRequestFragment in Java, where the cast is written `(Serializable)`. The item type is probably already declared Serializable, so the compiler should pick the Serializable overload of putExtra without the cast. That would make the cast pure noise.

I'll drop the cast and the import and leave the extras and request codes as they are. The edge case is an element type that isn't Serializable, or one that also implements Parcelable. In either case overload resolution could fail or pick a different overload, so I need to check each model class first. A test should confirm that the details screen still reads the same object back through its serializable getter.